The Robolectric tests for the privacy screen, and the other screen tests, leave activities they open still alive after each test. Later tests then see leftover screens and dialogs, which makes them flaky or dependent on run order. Every test should start from a clean slate.

Right now PrivacyTest only starts the shared test server in a @BeforeClass hook. Its tests open activities through the Screens helpers (open, page, tap), and nothing tears those activities down afterwards. Because the server and the application are shared across tests, a screen or dialog left open by one test can leak into the next. LoginTest's ban-dialog wait, for example, has to tell the ban dialog apart from a loading dialog. That suggests stale or extra dialogs are already getting in the way.

The Screens helper already tracks the activities it opens, so I'll have it close them all through closeAll. I'll call that from an @After method in each screen test, not have each test destroy its own controllers by hand. That keeps the cleanup in one place and covers tests that fail partway through. The same hook goes into LaunchActivityTest, GuideTest, LoginTest, PasswordChainTest and the mine-tab tests. Any activity a test builds by hand still needs its own stop and destroy. A useful check is that running the suite in any order gives the same result.